The punch card share dialog loads its QR code image through a call meant for showing big cover images, not through the general image load. The QR should be loaded as an ordinary image so the shared card looks right, with sharing still triggered by the load callback.

At present the dialog picks qrUrl from the institution's wcProgAddQrCodeUrl, falling back to adQrCodeUrl. It then calls showBigCoverCallback on AppGlobals.contentObserver to fill qrCodeView. A QR code is not a cover, so it probably should not go through the cover path, which likely exists for large cover images. I will swap in contentObserver.loadImage, which takes the same arguments: the URL, the target view and a LoadCallback. Whether loadImage applies any sizing or placeholders that would change the QR still needs a look.

The callback body stays as it is. It ignores the boolean result and posts the capture to the next UI-thread pass, so sharing still starts even if the image fails to load. A test should check that qrCodeView shows the QR bitmap before capture, and that the card is still shared once onResult fires.